The control library fragments bind their layouts through generated binding classes that now live in the app.ui.binding package under shorter names. The old imports and class names no longer resolve, so these fragments, including the oven burn-protection hint screen, must be updated to build again.

The burn-protection fragment still imports OvenControlBurnProtectionHintViewBinding from the old databinding package and uses it as both the declared type and the bind reference for its viewBinding delegate. The binding classes have moved to app.ui.binding with new names. Here the name is OvenControlBurnProtectionHintBinding, without the "View" segment, even though the layout is still R.layout.oven_control_burn_protection_hint_view. So this does not look like the usual layout-name-derived class name, and I can't infer it mechanically. I'll switch the import and both references in the delegate line, and I'll leave the layout id and the fragment's behaviour alone.

The sibling fragments need the same kind of swap, each with its own new name. For example, the feedback view becomes ControlLibraryFeedbackBinding and the tip detail becomes TipDetailBinding. Any other users of the old names probably need a look too. A compile is the main check. A quick inflate of this fragment would confirm that bind still matches the layout's root and views.